The partnership statistics task is full of explicit casts that add nothing: every time it reads the DAO's database it casts it to RoomDatabase again, even though the value already has a usable type. These casts clutter each query block, raise redundant-cast warnings, and make the repeated query code harder to read. The task should read the database straight off the deal and game DAOs with no casts. The queries it runs, the values it fills in and the order of the steps should stay exactly as they are. This is a readability and warning cleanup only.

The task runs several count and average queries. For deals it binds the game type, or null when there is none, into dealsPlayedQuery. It takes dealDao.database into a local RoomDatabase, asserts that no suspending transaction is open, and queries it directly. For games it repeats one pattern four times: for games played, games won by North–South, and the North–South and East–West average scores. Each time it binds the game type, calls assertNotSuspendingTransaction on gameDao.database, runs DBUtil.query against the same field, and reads the first column into the matching stats field, with 0 or 0.0F when the cursor is empty. Every one of these reads wraps the field in a RoomDatabase cast, and the four game blocks cast it twice each.

The casts do no work. As far as I can tell, the database field on both DAOs is already declared as RoomDatabase or a subtype of it. If so, the cast is an identity conversion that the compiler flags as redundant and that can never throw at runtime. The same cleanup is going on elsewhere in the project: findViewById results are being used without casting to HandLayout, Button or TextView. So the aim is consistency and quiet warnings, not a fix in behaviour. Before I edit, I should confirm the declared type of the field on both DAO classes. If it turned out to be something broader, dropping the cast would fail to compile, and nothing would silently change.

The code suggests another route. The deal branch already keeps the database in a local variable, so I could do the same for gameDao.database and reuse it across the four game queries. That would be a small refactor beyond removing casts, though, and it touches the control flow of each block. I would rather keep the lines one-for-one, drop only the casts, and leave the deal branch's local variable in place without its cast. Suppressing the warning with an annotation would hide the noise without making the code any clearer, so I'm not doing that.

There are no edge cases that change. The null check on gameType still picks between binding null and binding the string. The cursors are still closed in their finally blocks. The defaults for empty cursors are untouched, and the order of assertNotSuspendingTransaction before each query is kept. The rest of the file probably has other spots reading dao.database the same way, so I should search it for remaining RoomDatabase casts and handle them in the same pass.

For testing, the key point is that the statistics come out identical. A test over a small seeded database should check gamesPlayed, gamesWonNorthSouth and both average scores, once with a game type and once without one. It should also check the zero defaults when no rows match. A clean compile with no redundant-cast warnings left in this file is the other check.